On the registration's children screen, if a user types the number of children alive before the number born, the alive count does not stay as typed. An alive count entered first should be kept once the born count is filled in, and a test should guard this.

The children's screen of the eligible-couple registration has two related inputs, til_no_child_born and til_no_child_alive, on ecChildDetailsFragment. Entering the born count probably sets off logic that resets, clears or recomputes the alive field. That logic seems to assume the born count is entered first, so an alive value typed earlier gets lost. Since nothing else in this file changes, I pin the behaviour with a test here and check that the fragment's listeners already respect an existing alive value, or fix them elsewhere if they do not.

The test reuses registrationAtItsChildScreen to get the registration onto that screen. It reads each field through its TextInputLayout's editText, types "2" into the alive field and then "3" into the born field, and asserts the alive field still reads "2". The values are chosen so alive stays below born, so a correct check on the born count has no reason to touch the alive field. A separate check would be needed for an alive count above the born count.